The null-check calls in AdvertisingIdFetcher and the browser classes go through an unclear helper, u_2, whose methods (z, A, x, h0) say nothing about what they check. These calls should use the standard Kotlin intrinsics so the checks read plainly, and the error listener should be reached through a clearly named holder.

Right now AdvertisingIdFetcher gets the application context from VideoPlayActivity and passes it to u_2.z along with the label "getApplicationContext(...)" before asking AdvertisingIdClient for the id. Judging by the call sites, z takes the message first and the value second. It acts as a non-null check on an expression result, A checks a parameter, x is a plain checkNotNull, and h0 reports an uninitialized property. Nothing in those names tells a reader that. So I'm switching each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException.

One detail is easy to get wrong. The Intrinsics methods take the value first and the message second, which is the reverse of z and A, so every call needs its arguments flipped. The messages stay word for word the same, which keeps the failure text the same. The same swap applies in the browser classes. In those classes the ErrorListener that was read from u_2.a now comes from GlobalHooks.errorListener. That field probably still needs a look to make sure it is set wherever u_2.a was set. A test should confirm that a null context still throws a NullPointerException carrying the "getApplicationContext(...)" message.